The Longs vs Shorts screen breaks when a coin's exchange price has a fractional part, such as a Binance price of 67250.5. The price field of each exchange entry should accept and keep fractional values, so that the exchange list for that coin fills in as normal.

Inside LongShortRateModel, the nested per-exchange entry declares price as an int, with a getter and setter that are also int. The neighbouring fields lowPrice and openPrice are already double. A market price like 67250.5 does not fit an int, so when the response is mapped onto the model it probably fails or gets truncated. That would explain an empty or broken exchange list. The fix is to make price a double, along with getPrice and setPrice, so it matches the other price fields.

I am not adding a custom deserializer or storing price as a String, because the model already uses double for prices and nothing here needs exact decimal arithmetic. Anything that reads getPrice and expects an int will need a look, such as adapters formatting it or int arithmetic. A test should open LongsVsShortsActivity for a coin whose price is fractional and check that MultiSpaceRatioRecyclerView lists all three exchanges: Binance, OKX and Bybit.